The insurance payment screen crashes when the payment page redirects to a URL where "payResult" has no value after it. It also still tries to load an empty page after showing "签名失败" when no signed bank payment info is passed. Both cases should end cleanly instead.

In InsurancePayActivity, the WebView URL handler looks for "payResult" and takes the segment before the first "&". It splits that on "=" and reads index 1 directly. If the URL carries "payResult" with no "=" or an empty value, the split array has only one element and the read throws ArrayIndexOutOfBoundsException, which kills the payment screen. I'll keep the parsing approach and guard on the array length, falling back to an empty string. An empty result then fails the "10" check and goes down the same path as any other non-success code, which seems right for a malformed result.

Separately, when the BankPayInfo extra is empty, onCreate shows the "签名失败" toast but then still calls webView.loadUrl with the empty value. I'll finish the activity and return right after the toast. A test should cover a URL ending in "payResult" with no value, which must not crash and must not mark the payment as successful. It should also check that a missing extra closes the activity without loading anything.